Two problems in the game screen. The countdown keeps running while the game is in the background, so coming back after a while costs the player time or ends the level. And winning the last level doesn't record that level as cleared, so the welcome screen shows one level too few.

Right now the win handler removes `tick` and stores "GameLevel" as the larger of the saved value and `Math.min(levelNum + 1, MapLevel.length)`. Clearing the final level therefore saves `MapLevel.length`, which is the same value as merely reaching that level. The welcome statistics probably read this value, so they show one fewer level as passed. I'm dropping the clamp so the stored value is `levelNum + 1`. The "next" button on the last level has to keep showing a toast and not open a nonexistent map, so whatever reads "GameLevel" for loading still needs a check.

For the clock, `tick` reposts itself and nothing stops it when the activity pauses. I'm adding a public `runClock(boolean)` that always removes `tick`. It reposts only when running is requested, `fruitCount > 0`, and `timeBar.getProgress() > 0`, so a won or timed-out game doesn't start counting again on resume. The activity calls `runClock(true)` in onResume and `runClock(false)` in onPause. Tests should check two things: the time bar stays frozen while the activity is stopped and starts counting again after resume, and a last-level win stores `MapLevel.length + 1`.